The activity dashboard view model no longer builds against the current fitness repository and related code. Its summary-data request uses argument names the repository does not accept. The category and visit streams can emit null lists, which their consumers probably no longer expect. The header title still uses a deprecated upper-casing call, and the Google Fit intent helper rejects the named arguments passed to it. I want the dashboard to build cleanly and behave exactly as before: same samples, same filtering, same titles, same tracker routing. That unblocks the wider move to stricter nullability across the app.

Right now the view model calls `fitnessActivityRepository.getSummaryData` with `visitId`, `startTime`, `endTime`, `successCallback` and `failureCallback`. The repository probably now names these `uniqueId`, `start`, `end`, `callback` and `onError`. Because I pass named arguments, a rename like that breaks the build, not the behaviour. I'll keep the same values and only change the labels. Both callbacks still end in `handleApiCompletion()`, and samples stay keyed by the visit's associated date.

The `classCategories` and `classAndAppointmentVisits` mappings can produce null when the current visits list is null. In the non-DAY branch, `takeLast(1)` on a null `classVisits` also yields null. The types these are assigned to probably require non-null lists now. So I'll end each branch with `orEmpty()`, which makes a missing list an empty one. I could change the target types to nullable, but that pushes null checks onto every observer. An empty list already means "nothing to show", so collapsing null into it keeps the UI logic simpler. The DAY branch keeps every class visit, and week and month still keep only the latest-starting one.

`toUpperCase(Locale)` is deprecated. `uppercase(Locale.getDefault())` does the same job with the same locale, so the title text does not change. For `GoogleFitAccessTokenActivity.newIntent`, the named arguments `showTokenAccessLayout` and `resetAuth` are rejected. It's unclear whether the parameter names changed or named arguments aren't supported there. Passing `true, false` positionally keeps the meaning, but I still need to check the parameter order so the two booleans are not swapped. Names other than "google_fit_" still open the Fitbit flow.

Other callers of `getSummaryData` and `newIntent` probably need the same adjustment, and I need to check them. A test should pin down three things. Null visit lists must give empty category and visit lists. Week and month ranges must return at most the one latest visit. The "google_fit_" tracker name must produce an intent that shows the token layout without resetting auth, and any other name must route to Fitbit.